The coordinate conversion in SuConv returns a bare -2021 when a plane value is NaN or falls outside the allowed range. Readers cannot tell what that number means. The code should report this failure through the named out-of-bounds error code that the rest of the shape library uses, without changing its value.

Right now the SuConv routine returns -2021 in two places. The first is when SgComn.SG_IS_NAN(planeValue) is true. The second is when the rounded value, (planeValue - falseOrigin) * units + .5, is at or below zero or exceeds limit. Otherwise it truncates that value into systemValue.val. The literal is the same one that Nvelop and other code return for negative coordinates, so it should be spelled SgException.SG_COORD_OUT_OF_BOUNDS, just as those files now spell it. I'm not adding a new code or changing the numeric result, because callers probably compare against -2021 or against the constant. The edge cases stay exactly as they are. A value of exactly 0.0 is rejected, a value equal to limit is accepted, and NaN is rejected before any arithmetic runs.

Other literal error returns in this file may need the same treatment, and I should check for them. I also need to confirm that SgException declares SG_COORD_OUT_OF_BOUNDS with the value -2021. A test should feed in NaN, a value that rounds to zero, a value just above limit and a value exactly at limit. It should then assert both the returned code and that it still equals -2021.